The channel playback interface that ChannelPlayerView depends on no longer describes what the TYT backend does. Almost every suspend method is declared as returning nothing, so callers cannot use the lineups, schedules, play URLs or flags the backend produces. Several parameter names and types are misleading; for example, "startTimeMs" is an EpgLineupDTO. Some methods and the init and playback state names do not match what the backend uses. The interface should state the real inputs, return values, nullability and states, so that callers can rely on it and the backend can implement it honestly.

The interface declares loadUrl, loadPlaylist, loadCatchUp, initialize, warmUp and most other suspend functions as returning Unit. Their parameter names are misleading. loadPlaylist takes an EpgLineupDTO called startTimeMs, loadPackage names the same type packageId, and loadProgramDetail calls its lineup "type" and its schedule "courseId". TytChannelData already overrides these with real results. loadUrl builds a list of now-and-next schedules, loadPlaylist returns the now-playing schedule, and loadPlayInfo returns the station's EPG. The overrides are typed Any? only because the interface says nothing useful. Its state machine also uses PlaybackStatus.Initializing and InitRetry, and an init outcome of QueryAllLineupError. The current sealed classes have none of these names. They offer Idle, Preparing, Playing, Paused and Stopped, and a single InitState.Failed.

I will rewrite the contract to match the implementation rather than bend the implementation toward the old names. The old names carry no meaning the backend honours. Keeping them would mean a second set of translation states with nothing behind them. Each method gets the return type its override produces. initialize gives LineUpDTO?, loadChannel gives String, loadUrl gives a non-null List<EpgScheduleDTO>, loadPlaylist and loadProgramDetail give EpgScheduleDTO?, and loadCatchUp gives TytLoadServiceUrlDTO?. The Boolean-returning loaders and loadEpg, loadPlayInfo and loadLineupById replace the three methods that had no counterpart. isPurchased becomes hasPermission, and the purchaseId parameters become contentType. I will keep getLineups as List<*>, because the implementation still casts it to List<EpgLineupDTO>. loadLineupById and loadPackage stay Any and Any? until their results are pinned down. Narrowing them now would only be a guess.

Nullability needs care. loadUrl(null) returns an empty list while loadPlaylist(null) returns null. That asymmetry is real behaviour, and the implementation's comment documents it, so the types must show both: a non-null list for one, a nullable schedule for the other. getStartTimeMillis, loadCatchUp and loadProgramDetail take a nullable schedule. startPlayback takes a nullable lineup and nullable width and height. Its callback itself becomes nullable and receives the nonce stream URL and an optional PAL SDK error string. The old map-and-parser callback no longer fits. Its KDoc and the getLineups KDoc must describe the new parameters. The InitState comment has to say "the error states" now that there are three of them: ConfigError, DownloadSqliteError and QueryAllLineupError. Only InitException still carries its exception.

Along with this, TytChannelData's overrides narrow from Any? to the declared types, and its getSchedule now returns List<EpgScheduleDTO>?. The rename from setListener(listener) to adUrlsReplaceUtils, and from setPlayerListener to palSdk, keeps named arguments consistent with the backend's fields. Any call site that passes these by name, or that switches over the old PlaybackStatus or InitState objects, will break. I still need to look through ChannelPlayerView and any other implementers of this interface.

Some backend edits land in the same pass. In the sendReport call, the token and account id swap places. That order should be checked against sendReport's signature, not assumed. The detected IP gets orEmpty, and the retry path clears the database hash. Along with the ad-side renames, those follow upstream API shapes and are not part of the interface contract itself.

Tests should pin the contract, not the names. TytChannelData must compile as an implementation. loadUrl(null) must yield an empty list and loadPlaylist(null) must yield null. isSupported must be false until setPlayerListener stores a replacer, and false again after destroy. An init run whose lineup query comes back empty must move from Initializing to InitRetry before it reports QueryAllLineupError. A when over both sealed classes should stay exhaustive, so that a future state cannot slip in unhandled.